Recording a view of a resource or template is spread across several differently named entry points. Different screens use getInstance(...).recordView, instance(...).record, create(...).recordView, or a player helper's recordPlay. The resource screen should record views through the same single entry point as every other screen, so all view counting is consistent and easy to maintain.

In the resource screen, three places count a view: opening an already cached template file, finishing the template download, and copying the download address to the clipboard before offering to send it to QQ. Each one calls VideoViewRecorder.getInstance(appContext).recordView(getId()). The recorder class now has a plain static create(appContext) factory that returns a new instance. It also has a record(id) method that fires a request to the article hits endpoint and ignores the outcome. As far as I can tell, getInstance and recordView do not exist on it, so these calls have to move to create(appContext).record(getId()).

I keep the order of the calls around each site as it is. The stat event, the loading dialog and the editor opening stay exactly where they are. That way only the way the view is counted changes. The other activities switch to VideoViewRecorder.create(appContext), and so do the lesson player's VodPlayerHelper and the jiqiao fragment's ArticleManager. I still need to search for any remaining getInstance or recordView callers. A test should check that each of the three paths issues exactly one hits request for the current id.